Session tracking in app.session3 is being renamed from ComponentSessionManager to PorterSessionManager. The Firebase authenticator's signIn still calls the old name and needs to call the new one. It should still start the "FireBaseAuthentication" component session before sign-in is attempted.

FirebaseAuthenticatorImpl.signIn imports ComponentSessionManager from app.session3 and calls startComponentSession("FireBaseAuthentication") before the try block. The comment says this is deliberate: the session is recorded even when sign-in fails. The session manager is being renamed across the codebase. TapSdkInitializer and BaseInteractor already switch to PorterSessionManager, and BaseInteractor also moves from SpanContextElement to ProductComponentContext. If this file still refers to the old object, it probably won't compile once that object goes away.

This is a rename only. I swap the import and the call site, keep the same method name, and keep the same "FireBaseAuthentication" string. I leave the call before the try so failed sign-ins still start a session. This file doesn't touch SpanContextElement, so nothing else needs to change here. A test should confirm that signIn starts the component session with that name even when sign-in throws or returns null.